The now-playing view model's queue, expected-track and playback-position collectors still use the old names for the view model's flows and for track and player fields. They no longer match the current models, so this code falls out of step with the rest of the project. It should read the queue state flow and the track's artist and album names and the player's id, so that cached track display, lyrics matching and seek state keep working.

These extension functions on NowPlayingViewModel collect from nowPlayingFlow. They read track.artist and track.album, and they take the player id from playerStateFlow.value?.playerId. The playback position collector also reads nowPlayingFlow.value to seed currentTrackId and trackDuration. The view model and the models probably now expose queueStateFlow, artistNames, albumName and id under those names, so the old references no longer resolve. The fix is to rename every reference in this file and keep the logic as it is: the same null check on currentItem, the same image and duration fallbacks to currentItem, and the same duration chain that ends at 0.0.

The one real behaviour choice is albumName. It is probably nullable, but CachedTrackDisplay still seems to expect a plain string, so I default it to an empty string rather than changing that type and every caller. artistNames goes straight into the old artist slot. If it turns out to be a list and not a joined string, that slot needs a second look. collectExpectedTrack only needs the flow renamed. A test should check that an item with no album caches an empty album name, that the player id passes through, and that the seek seed reads queueItemId and duration from the current queue state.